The trading tests check that cards and coins change hands once, but two things can go wrong unnoticed. A completed trade might alter the game's own card total, as the collections count it per league, when it should only move owned copies between players. Also, a player who confirms, takes the confirmation back, and then just taps the confirm handle without dragging could be treated as confirming again and send another ready signal to the partner. The tests should guard both: the game's card total stays the same after a trade, and a tap alone never confirms.

The completed-trade test records the trade count and the current level, then runs the handshake. It checks the coins sent, the copies of the given card, the coin balance including level rewards, the trade count, and the saved id counts. Nothing checks the collections' per-league totals. Those totals come from `MyApplication.collectionsHelper.getLeagueStats()`, a map of league maps with a "cardsCount" entry. If the trade code recomputed those stats from owned copies, or changed them on a trade, the game's catalogue would drift. I will add a small helper in the test that sums "cardsCount" over every league. I capture it next to `trades` and `level` and assert it is unchanged after the trade. Summing over all leagues, rather than the given card's league, covers a change that lands in any league.

The second test sets up a partner offer, sends the partner's coins, and then sends "tradingReady". Before that ready signal, I want to check that taps do not confirm. The player confirms by dragging (`App.dragConfirm`), then taps the drag view once, which probably acts as MAKE CHANGES and withdraws the confirmation. The player then taps once more. Only a drag should confirm, so after the second tap `trade.isConfirmed()` must be false.

The first confirmation really did send a ready, so the partner's headers should hold exactly one "tradingReady". If the tap-only step sent another, the count would be two, and a frequency check catches that. Checking only `isConfirmed` could miss the case where a ready goes out but the local state resets. The rest of the test then runs as before: the partner gets ready, and the card and coin checks follow. I am assuming the drag view is the right tap target for both the MAKE CHANGES action and the stray tap. That needs a look in the confirm button's behaviour.